In XListView, the private constant for the ratio between drag distance and header/footer growth is misspelled as "RADIO". This misleads readers of the pull-to-refresh code. It should be named as the ratio it is, with pull behaviour left exactly as it is now.

XListView divides the raw touch delta, deltaY, by a private static final float of 1.8f. It does this in two places: once when growing the header with setHeaderHeight during a pull-down while the first item is visible, and once when growing the footer with setFooterBottom during a pull-up at the end of the list while canLoadMore() is true. The Chinese comment on the constant already describes it as the proportion between drag distance and header/footer change. The identifier OFFSET_RADIO reads as "radio", though, which is confusing next to that comment. The fix is a pure rename to OFFSET_RATIO.

The constant is private, so its only uses are the two divisions inside this class. Both need updating, and nothing outside the class can refer to it. The value 1.8f and the integer casts stay exactly the same, so pull distances should not change at all. No new test is really needed beyond confirming the class compiles and that dragging the header and footer feels the same as before.